The order list H5 page does not behave like our other web pages. Its JS calls do not go through the app's shared handling, and the page does not receive the app's user agent stamped with the current time. It should match the rest of the app so the web side gets consistent behaviour.

Right now OrderListH5Activity lazily builds an OrderUrlChecker, passing itself three times, as its UrlCheckHelper. It builds its WebViewListener as an OrderWebListener, passing itself in. That listener keeps an empty constructor and overrides nothing, so it adds no behaviour. I will switch the url check helper to the shared JsCallHandler, constructed with the activity twice. That way JS calls from the order page take the same route as on other pages, and I avoid a page-specific checker that can drift. I still need to check that JsCallHandler's constructor accepts the activity in both positions, and whether OrderUrlChecker has any other users before I retire it.

For the listener, I give OrderWebListener a no-arg form and override currentTimestamp. It returns HttpClient.buildUserAgent with the current UTC milliseconds and HttpClient.appVersion, so the activity no longer passes itself. I also delete the empty placeholder comment block at the end of the class. A test should check that the order page's timestamp string equals buildUserAgent applied to the current time and app version, and that a JS call from the page reaches the shared handler.